There is no way to record the contract mark on an inquiry-and-compare (xbj) purchase order. The sale order is also getting this ability, so contract status needs to be settable on purchase orders as well. That keeps the two sides consistent. Paged purchase-order listing should also be typed to the purchase-order objects it actually returns.

Today OrderPurchaseXbjMapper can update delivery info through updateDeliveryInfo, but it has no operation for just the contract-mark fields. The sale side, OrderSaleXbjMapper, is gaining updateContractMarkInfo. I'll add the same method here: it takes an OrderPurchaseXbjPO and returns the affected-row count, as updateDeliveryInfo does. I could reuse a broader update, but that would risk overwriting unrelated columns. A dedicated statement keeps the write narrow. The mapper XML still needs a matching update statement, and I need to check which PO fields and which key it should use.

getListPage currently takes Page<Map<String, Object>> even though it returns OrderPurchaseXbjPO rows. I'll retype it to Page<OrderPurchaseXbjPO>, matching the sale mapper. Its callers probably build the page with the old generic, so they need updating. A test should check that updateContractMarkInfo changes only the mark on the targeted order and returns 1.